In the My Gift screen, the list can break while loading more or refreshing. Network results are handled on a background io thread. The code mutates the list the adapter reads there, and some view calls happen there too. Pages are appended or cleared on that thread without notifying the adapter, so the RecyclerView can see a list that changed under it and crash or show stale rows. The wanted outcome is that each fetched page is applied to the list and shown on the UI thread as it arrives.

Right now both loadMoreFromNetwork and the refresh path in MyGiftLogic subscribe on Schedulers.io() and also observe on Schedulers.io(). The filters and the subscribe body therefore run off the main thread. In load-more, filterDataAndAdd(entity) appends to the list the adapter reads. In refresh, myGiftDataList is cleared on page 1 and then gets addAll(entity.data). Both run on an io thread while the RecyclerView may be laying out from the same list. UI work already in these chains is wrapped in layout.post or runOnUiThread, which shows the thread was known to be wrong but was only patched piece by piece. Load-more can also call itself again until the list reaches pageSize, so the list can change several times with no notify.

The fix is to switch observeOn to AndroidSchedulers.mainThread() in both chains. Then the mutation and the adapter.notifyDataSetChanged() right after it happen on the thread that owns the adapter. I could instead keep io and wrap each addAll/clear in runOnUiThread, as some sibling logic classes do. But that splits the ordering between page handling on io and list changes on main, and the recursion makes that fragile. I notify after every page, not just the last one. That way a refresh that clears on page 1 is shown even if a later page comes back empty, and the recursive load-more shows progress as it goes. The existing post wrappers become harmless but redundant. The Gson serialization and cache put now run on the main thread for page 1. That is probably acceptable for a 10-item page.

Other gift logic classes have the same pattern and need matching changes. A test should check that list changes and notifications happen on the main looper, and that a page-1 refresh followed by an empty page still shows the cleared and repopulated list.